Test setup code in MainActivityTest, and in several other tests, builds the backend request envelope by hand: an action code and a request body wrapped in a fresh JsonObject before each post. This repeats the same structure everywhere and lets copies drift. Seeding calls should share one way of building the envelope.

In MainActivityTest the checkpoint user is seeded by creating a JsonObject and setting "actionCode" to ACTION_CREATE_USERPROFILE. The checkpoint goes under "requestBody", and the result is posted to the registration endpoint. AppTest already has a private envelope(actionCode, requestBody) that builds exactly this shape. So the fix is to make that helper public and call it here, rather than add another builder or keep the inline copies. The copies have already drifted: QrcodeDetailActivityTest posts a registration request with only a requestBody and no action code. Routing it through envelope with ACTION_CREATE_USERPROFILE makes it match the other registrations.

The same swap applies in LoginFragmentTest, RegisterPersonTest, RegisterCompanyTest, SearchActivityTest and EventTrackingTest, with each one keeping its own action code. The seeded data is unchanged and so are the assertions that follow. The test here should still log in as "512345678" with "secret3" and find "Hello , Gate Ten" in txt_user_name. That shows the envelope from the helper is accepted the same way the hand-built one was.